String-constant lookups in this codebase go through several differently named helpers. This class calls StringDecoder.ConversionProxy, while other classes call llIiiIi.iIll, AdHolder.adClick, FuzzyStringCodec.decodeString or StringCipher.decode. Readers cannot tell whether these are one routine or several, and maintenance is harder because of it. Every call site should use one clearly named decoding entry point, with the same strings resolved as before.

In ApiClient2, getTag, the signed URL in postRequest, and the three postBody.put keys for isMatch, owner and testName all take their strings from StringDecoder.ConversionProxy with a pair of byte arrays. The name gives no hint that it returns a decoded string. Other classes such as AdLoaderManager2, AdConstants5, InteractionStyle9Holder, PrivacyConfigLoader and OaidLoader use other odd-looking entry points for what looks like the same job, while NotchCompat uses ConversionProxy too. I plan to point all of them at a single StringDecoder.decode. I am choosing that over keeping ConversionProxy and aliasing the others to it, because decode says what the call does and AdHolder.adClick in particular suggests unrelated behaviour.

In this file the change is only a rename at each call site. The byte-array arguments, the URL building, the put order, the HttpTask construction and setEncryptEnabled(true) all stay as they are. The byte arrays stay untouched and unread.

Before deleting the old helpers, I still need to check that decode exists with the same (byte[], byte[]) signature and that its logic matches every helper it replaces. One of them might differ slightly, and that would quietly change keys or URLs. I also need to search the whole project for leftover callers of the old names.

A test should check two things: that getTag returns the same value as before, and that the JSON keys posted by postRequest are unchanged.